The physical-database round-trip test builds its per-net PIP key from the PIP's default string form. That ties the test to however `PIP.toString()` happens to print, so a cosmetic change to that output would break or silently weaken the comparison even when routing data round-trips correctly. The key should instead name each PIP by its tile, start wire and end wire, so that it stays stable and clearly says what is being compared. The test file should also spell out exactly which classes it uses rather than pulling in whole packages.

The helper that summarises routing walks every net in the design. For each PIP it adds a string to a `TreeSet` keyed by net name. That string is the PIP's `toString()` followed by a `List.of` of its flags and attributes: stub, fixed, buffer delay, and several accessors with unclear names such as `a_4`, `b_2`, `c`, `g`, `f`, `e` and `h`. The identity half of the key is whatever `toString()` prints. I don't want the comparison to depend on that format, because the `PIP` class is being reworked alongside this. I'll build the identity from `getTile()`, `getStartWireName()` and `getEndWireName()` joined with "/". These are the fields that actually define a PIP. The flag list stays as it is.

There is one edge case. `getEndWireName()` returns null when the end wire index is negative, so such a PIP gets a literal "null" segment in its key. That is still deterministic, and it compares the same on both sides of the round trip. The tile part still relies on `Tile`'s own string form, which I probably should check prints the tile name. The `TreeSet` ordering changes with the new key text, but both sides use the same key, so the test still passes or fails for the same reasons.

I'm also replacing the wildcard imports from the design package, `java.io`, `java.nio.file`, `java.util` and `java.util.zip` with explicit ones. This matches the same cleanup in the checkpoint test. Some design classes have short, unclear names (`c`, `d`, `e`). Listing them explicitly makes it obvious they are used. It also avoids accidental name clashes with the JDK packages. The test should continue to check that every net's PIP set, including flags, survives the write and read back unchanged.